The match detail screen misbehaves in a few live-update cases. A score with no wickets part, such as a plain "0", should still update the live line, including the striker name. When the message node disappears, the old message should clear instead of staying on screen. While the screen is paused, the Live, Info and Scorecard tabs should keep the text they already show, then catch up with the latest values when the screen resumes. A detail screen that has been closed must never pop up the watch-live dialog afterwards. Each case needs a regression test.

The detail tests open the screen through a helper called `open`. It taps a row on the home pager and follows the started activity with `next`. That gives me the `Detail_Pager_Activity` but not its controller, so a test cannot pause, resume or destroy the screen. The existing live-line test edits `database.json` under `TestHost.data`, waits for the change to appear, and restores the file in a finally block. I will keep that pattern of editing the live tree and always restoring it.

For lifecycle cases I need the controller. I will add a `held` helper that does the same tap on the home pager. It then builds the detail activity from the home's next started intent with `Robolectric.buildActivity(...).setup()` and returns the controller. To read the Info and Scorecard rows I also want a small `value` helper that pulls `tv_value` out of a given RecyclerView child.

The first case covers two gaps in the live line. A score of "0" has no "/wickets" part, and it probably trips the parsing so the rest of the update is dropped. To check that the whole update still goes through, the test also swaps the striker to "Kabir Sethi", waits for that name, and then asserts the runs read "0". It also strips the `"msg"` entry from the tree and waits for `R.id.msg` to become empty. Because the regex takes out the rest of that line, I still need to check where `msg` sits in the tree so the edited JSON stays valid. The production fix belongs in `LiveMatchFragment` and probably needs a look at how it splits runs and how it handles an absent message.

The pause case is the harder one. Proving that nothing changes cannot use `waitFor`, which only proves that something eventually happens. So I will add `polls`, which sleeps 250 ms sixteen times and idles the main looper after each sleep. That lets the file-backed live database poll for real, and anything it posts to the main thread gets run. After pausing, I change the runs to 146/3, the toss text to Pakistan, and a batting figure to "70 (47)". Then I call `polls`, lay out the screen, and assert that the old values remain: the runs, info row 4 and scorecard row 1. After resume, `waitFor` must see all three new values, laying out on every check so the RecyclerView children are current. That means each fragment probably has to drop its database listener on pause and attach it again on resume. Moving the listeners there is the fix I expect, and the relevant fragments need a look.

The destroy case waits for `LiveActivity.liveTvStatus` to become "1", so the Live TV node has been read. It then takes the controller through pause, stop and destroy, and idles the main looper for three minutes of virtual time. That lets any delayed dialog post fire, and then I assert that `ShadowDialog.getLatestDialog()` is null. The fix is probably to cancel a pending handler callback, or to check whether the activity is finishing, before showing the dialog. `liveTvStatus` is static and shared with homes that earlier cases left open, so I only use it as a readiness signal and not as the thing under test.

These tests pin down behaviour rather than implementation. Live-line fields update even with a wicketless score, a missing message clears the text, paused tabs stay fixed, resumed tabs catch up, and a dead screen stays silent. Every tree edit is reverted in finally so later cases see the original data.